The order notification text in the notification list runs words together for some order statuses. The "in process" message reads "...no#123of Amount-...". The "cancelled" message also reads "...Amount-500for ...". These messages should read as normal spaced sentences, matching how the "received" message already reads.

In Notification_Adapter, the description is built by concatenating name, OrderNumber, amount and cases into a sentence chosen by pushtype. For pushtype "1" the literals carry their leading spaces. For "2", the literal after OrderNumber is "of Amount-" with no space, so the number runs into "of". For "3", both "of Amount-" and "for " lack a leading space, so the amount runs into "for" as well. The cause is just missing spaces in the string literals. I'll add the space inside those literals, following what pushtype "1" already does.

The same broken literals appear in the messages GCMIntentService builds for OrderStatusId, so those need the same spacing fix. That work goes alongside defaulting missing extras to "". I'll keep the double space in pushtype "2"'s "for  " as it is. A test should build the description for pushtypes "2" and "3" and check for " of Amount-" and " for " around the values.